The effects and overlays thumbnail tests both repeat the same reflective lookup of a button by its id name and then cast its background to a bitmap. This duplicated test plumbing should live in one shared place, so the tests read clearly and any change to it happens once.

Right now the effects test loops over e1 to e25, resolves each id through R.id.class.getField, calls findViewById, and casts getBackground() to BitmapDrawable to get the thumbnail. The overlays test does the same for o1 to o30. EditorFlow already collects shared test steps such as open and touch, and it already imports BitmapDrawable, so I'll add a static helper there. It takes the activity and the id name and returns the background bitmap. It throws ReflectiveOperationException, so callers keep their current throws clauses. A per-class private helper would still leave two copies, which is why I'm not doing that.

After the move, both tests drop their BitmapDrawable import. Whether the View import is still needed depends on other uses in each test, and I need to check that. EditorFlow gains a View import. The assertions stay the same: 206-pixel width and the white pixel checks. Those are what pin the behavior down, so the refactor should leave every check passing unchanged.